On the device firmware update screen, a failed send of the update commands only prints a stack trace. The screen keeps showing that the update is in progress and gives no failure notice. Also, leaving the screen right after discovery can crash, because a delayed device-info request still runs afterwards.

Two methods in DeviceUpdateVersionActivity send BLE commands through bleService.sendData inside try blocks. One of them sends startDrviceUpdate. When sendData throws IOException, the catch only calls printStackTrace. isUpdateFileing stays true and tvTips keeps its progress text, so the user sees an update that never ends and probably cannot start a new one. In both catches I will reset isUpdateFileing to false and set tvTips to R.string.update_failed. That matches how the screen already reports its state and needs no new dialog.

Separately, a Runnable posted after discovery calls bleService.sendData(getDrviceInfo()) with no check. If the activity is destroyed first and bleService is cleared on unbind, this throws. Cancelling the posted callback in onDestroy would also work, but a null check on bleService is the smallest fix. It matches the similar guard I'm adding in SetParamActivity. A test should build this screen and SetParamActivity, connect a device, destroy both, then idle the main looper for a second without a crash.